The audio recovery adapter and its sibling screens still call ProtoTextUtils to build strings that are thrown away and never shown or logged. This is dead work and clutters the bind path. The classes should no longer depend on that helper, and behaviour should stay as it is.

In photoAudioRecoverAdapter's bind code, I call ProtoTextUtils.concatStringQuietly with readableFileSize and ProtoTextUtils.startBuilder(...).append(imgFile.getAbsolutePath()).toString(). Neither result is assigned or used. So these are leftover debug strings whose only effect is allocation on every bind. The same pattern shows up in the other adapters, the fragments, the image display, and the splash and main activities. In those activities the builder also wraps the ad id string, starting from an empty string. So I'll drop the calls and the import in each file, and pass getResources().getString(...) straight to InterstitialAd.

I'm not switching these to real Log calls, because nothing reads them now. I'm also leaving the neighbouring unused local strings like imgText alone, since they are outside this cleanup. The splash onError comment needs rewording, because the handler becomes empty. The one edge to watch is whether any ProtoTextUtils method has side effects. The "Quietly" names suggest they don't, but that probably needs a look before I delete them. A test should confirm that the size text and the ad placement id are unchanged.